The registration test assumes storage access is already granted, but a fresh user has not granted it. Registration saves the account and password as a picture in the album, so the test should cover a user being asked for storage permission, granting it, and still getting the picture and the success message.

Right now the test types the password into ed_mima, taps zhuce, waits for the toast "注册成功，您的账号密码已保存至相册", enters the game and lists the public Pictures directory. It never checks what happens when WRITE_EXTERNAL_STORAGE is missing at the moment of registering, which is the normal first-run case. I deny that permission on the shadow application right before the tap, so the result does not rest on the runner's default. Then I answer the request the way a user who grants it would.

That answering belongs in SdkTestBase as grantAsked, since ReportActivity's picture flow needs the same step. It reads the top activity's last permission request, grants those permissions, passes the request's own code back to onRequestPermissionsResult and settles the device. Echoing the code means it does not care which code a screen uses. If registration never asks, there is no last request and the test fails there. After the grant, the toast and the saved picture should still come, so the save must resume after the permission result rather than being dropped.